LinkDisableProgressSemantics, the semantics block that gives a node traversal index -1, builds on in-package Lambda, Function1 and Intrinsics with an unclear null-check call `i`. It should work as a standard Kotlin function type against the Kotlin runtime, like the other semantics lambdas, so callers expecting `kotlin.jvm.functions.Function1` can use it.

Today the class extends `Lambda`, implements `Function1` and calls `Intrinsics.i(receiver, "$this$semantics")`, all unqualified inside package `unnamed`. They probably resolve to in-package classes, and the meaning of `i` is unclear. The other lambdas in this batch (LinkClearSemantics, LinkHiddenTextSemantics, NoOpConsumer and more) are moving to the Kotlin runtime types, so this one has to match. Otherwise it implements a different `Function1` than the one its callers pass around. I import `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics` explicitly. Single-type imports take precedence over same-package classes, so I don't need to delete anything in `unnamed` first.

The body keeps setting traversal index -1.0F through `SemanticsProperties.setTraversalIndex` and still returns `UnitValue.INSTANCE`. Because `Function1` is used raw, the `Object` return type is fine. I still need to check whether `UnitValue` should become `kotlin.Unit` later, as some sibling files already do. With `checkNotNullParameter`, a null argument throws an exception that names `$this$semantics`.

A test should pin down three things:
- The instance is a `kotlin.jvm.functions.Function1`.
- Invoking it sets the traversal index to -1.
- A null argument fails.